The SVGA gift player still calls the SVGA library through short, meaningless method names: `parser.n(...)`, `entity.i().b()`/`a()` and `mountSvgaView.n(true)`. These make the code hard to read and tie it to names that do not match the library's descriptive API. The player's calls should use the library's descriptive method names, and parsing, scaling and stopping should behave exactly as they do today.

In NormalSvgaGiftPlayer, parseSvga opens a FileInputStream and hands it to `parser.n` with the effect id as the cache key, a completion callback and `true`. bindVideoEntity computes `scale` as `entity.i().b() / entity.i().a()`. Reading that against how scale feeds the text layout constraints, it is width over height of the video size. The two cleanup paths call `layout.mountSvgaView.n(true)` when the view is non-null. The other files being migrated move to `decodeFromInputStream`, `stopAnimation`, `SVGACallback` and `SVGAParser.ParseCompletion`. So I'll map `n` on the parser to `decodeFromInputStream` and on the view to `stopAnimation(true)`. The size accessors become `getVideoSize().getWidth()` and `getHeight()`.

Getting width and height the right way round is the real risk. If they are swapped, the ratio inverts and the gift text misaligns, with no compile error to flag it. I also need to confirm that the boolean passed to decodeFromInputStream still means what it did, probably whether to close the stream. I'm keeping the FileNotFoundException handling and the null check on mountSvgaView unchanged. Any callback anonymous classes in this file probably need the same interface renaming, which is worth checking. A useful test is to bind an entity of known non-square size and assert that scale equals width divided by height. A second test is to stop playback and confirm the mount view stops.